When an image page in the image viewer is closed before its background decode finishes, the decoded bitmap is simply dropped without being freed. Paging quickly through large images can pile up bitmap memory. A bitmap that no view will ever show should be released as soon as the decode completes.

Right now, in ImageViewerPagerFragment, when the item is not a video I submit a decode to AppUtils.executor and then post a runnable that calls image.setImageBitmap(imageBitmap) only if image is still non-null. If the view has already been torn down, that runnable does nothing. The decoded imageBitmap stays referenced until it happens to be collected. For large photos that is a lot of native memory held for nothing. Fast swiping can make it worse.

I want to keep the existing null check on image and add an else branch. It runs only when image is null and imageBitmap is non-null, and it calls recycle() and then clears imageBitmap. Recycling is fine there because nothing has displayed the bitmap. I could move the decode so it is cancelled on destroy, but that is a bigger change and the decode may already be running. This check catches every late finish. The decode could also return null, so the branch needs that null guard. I should also check that image really is nulled when the view goes away, or the branch never fires. A test should destroy the view before the posted runnable runs and then assert that the bitmap is recycled.